The command classes call their lifecycle and interruption hooks through names like `start4()` and `isInterrupted3()`. These numbered names are unclear and don't say what they do. Every subclass, and every parsing loop that stops early on interruption, should use descriptive names for the lifecycle entry point and the interruption check. Behaviour stays the same, and the panels become easier to read and maintain.

EncryptionRatioPanel overrides `start4()`. That method shows the busy cursor, rebuilds the combo box and labels, and then calls `super.start4()` last. `doWork` checks `isInterrupted3()` before it runs the command. It checks again on each pass of the line-reading loop. Many sibling panels, whether TableCommand, AuthorizedCommand or HelpCommand subclasses, guard their parsing loops with the same `isInterrupted3()` call. So this is a rename through the whole hierarchy: `start4` becomes `start` and `isInterrupted3` becomes `isThreadInterrupted`. It is a rename and not a new wrapper, because keeping both names would leave the unclear ones in use.

The override and the super call must change together. If they don't, the `@Override` annotation breaks the compile, or the base start is skipped. The base class declarations need renaming, and so does every other caller. That probably includes files I haven't opened yet, so I'll search the whole project. The call order and the loop conditions stay exactly as they are. A test should confirm two things. First, start still rebuilds the labels before the base start runs. Second, an interrupted thread makes doWork return without parsing.